The compact resident notification binding looks up its three row containers and inflates its layout using raw integer literals instead of the app's generated resource identifiers. Those numbers only stay valid while resource IDs keep their current values, so any change to resources could quietly point the binding at the wrong view or layout. The same pattern appears across the other view bindings. I want this binding to refer to its rows and layout by resource name, keeping its lookup order and failure reporting exactly as they are.

Right now ViewNoticationResidentBinding.bind resolves three LinearLayouts in sequence, the blood pressure, blood sugar and heart rate rows. Before each lookup it stores the ID in i, so the error raised when a child is missing can name the first absent row. inflate passes another bare integer as the layout. The literals are opaque. They also tie the class to one particular R generation, so if the resource table is regenerated with different values, lookups fail or hit the wrong view, and nothing breaks at compile time.

I will replace each literal with its symbolic reference: R.id.notication_bp, R.id.notication_bs and R.id.notication_hr for the rows, and R.layout.view_notication_resident for inflation. This requires importing com.norvanor.heartratebloodpressure.R. I am keeping the misspelled "notication" names because those are the resource names the sibling bindings also use. Renaming them would mean touching layouts and callers, which is a larger job than this one. The assignments to i stay exactly where they are, so the missing-view message keeps reporting the same row in the same order. The z branch that adds the inflated view to viewGroup is also untouched.

The same substitution applies to the big resident, drink and medication bindings, and the remaining bindings probably need a look for leftover literals too. Once the references are symbolic, the compiler catches any ID that is missing from R. A useful test would inflate the layout, check that all three rows bind, and confirm that removing a row produces an error naming that row.